The shared side-effect observer is a composable that returns nothing, yet it is named in lowercase like a regular function. Call sites also use it in mixed forms. It should follow Compose's capitalised naming convention, and every screen should call it one consistent way.

Today `observeSideEffects` lives in `com.brasavik.presentation.composable.effect`. Screens call it in several shapes: as a top-level call with a trailing lambda (this screen passes `sideEffect`), as an extension on the flow with or without parentheses, and in one place with a two-parameter lambda that ignores its first argument. Because it is a Unit-returning composable, the Compose convention is a PascalCase name. The mix of call styles makes screens harder to read and to review.

I rename it to `ObserveSideEffects` and call it everywhere as a plain function. The flow goes first and the handler lambda sits inside the parentheses, so every screen reads the same. In this file that only means updating the import and the call. The `when` over `WageRateContract.ViewSideEffect` branches (progress dialog, navigation) stays exactly as it is. The other screens need the same edit, and the two-argument lambda has to become single-argument. Any remaining references to the old name, including other call sites across the project, still need a look. A test should confirm that each emitted effect still reaches the handler once, for example that `ShowProgress` still shows the progress dialog and that navigation effects still reach `onNavigation`.